The menu handling in BettingTree is hard to follow because several helpers have names that say nothing about their job. Actions.layout does no layout: it copies the highlighted row of a list into a menu's choice field. updateLayout2 does no layout either: it takes a dialog's choice and writes it into the settings entity. fillRect2 is a plain rectangle fill, and its graphics argument is called "dialog". Anyone reading the -89 menu path has to trace each body to learn what it does. The names should describe the behaviour, and nothing about that behaviour should change.

Under message -89 in case 62, the code calls Actions.layout(entity) when entity.tick differs from setupKind and calls updateLayout2(entity) otherwise. Actions.layout sets int 6 of the menu to the value at index 2 of the list in slot 16, so it stores the chosen row. updateLayout2 reads field 6 of the dialog and pushes that value into the entity in slot 19. It replaces the value with 4 when field 3 is 3. It writes to field 6 or field 4 depending on isSilenced, always writes field 2, sets field 7 to 1 when field 3 is 2 and to 0 otherwise, and clears field 0. That entity is a settings object rather than a table, so the local name "table" misleads as well. I am renaming the helpers to storeChoice and applySetupChoice, and the local to settings.

fillRect2 only calls fillRect on the Graphics held in slot 2 of its argument. I am renaming it to fillRect and its parameter to g. In this file, the only caller I know of is the clipped fill next to ActionDispatcher.setGraphics, and it needs updating. I am not merging or inlining anything, because the goal is readability and the call order has to stay exactly as it is. The inline comment inside the -89 branch names the two helpers, so it changes together with them. Its statement that the tick is always 62 there, which makes the else branch unreachable, is left as it is.

Because these are public static methods, I still need to search the whole project for other callers of Actions.layout, updateLayout2 and fillRect2. Before reusing the name, I also need to confirm that no existing fillRect overload in BettingTree has the same signature. No logic changes, so a compile plus a test of the -89 path is enough. That test should check that int 6 comes from the slot-16 list and that the settings fields 2, 4 or 6, 7 and 0 end up with the same values as before.